On the cash-out screen, a user whose coin balance exactly equals the cash-out cost still sees the not-enough-coins message and cannot convert. Having exactly the required amount should be enough, so the convert form needs to appear in that case.

In CashOutFragment the decision to show the convert form compares balanceManager.getBalance().getCoins() against settings.getCoinMenu().getCashOut() with a strict greater-than. So a balance equal to the cost falls into the else branch, and a comment even spells out that a cost of 100 with 100 coins still shows the not-enough message. That is an off-by-one. Anyone who has exactly the price can afford it, so the check should be greater-than-or-equal. I'll also rewrite the comment to describe the new meaning, so it doesn't keep stating the old behavior.

Changing only the visibility check isn't the whole job. I'll probably need to look at the convert click handler and any server-side or balance-manager check before deducting coins. If one of them still uses a strict comparison, the user would see the form and then get rejected. A test should pin three cases: balance equal to cost shows convertLayout, balance one below shows the not-enough state, and balance above still shows the form.